The in-app play counter "total_play_song_in_app" is written with SwipePreferences' normal string setter but read back through a separate, oddly named getter, and this happens in every place that starts a song. Reads and writes should go through one matching pair of preference accessors. Then the stored count goes up by one per play, starting from "1" when nothing is saved, and the value sent to analytics is the total that was just stored. Reported play totals depend on this being consistent everywhere.

In NowPlayingView there are two play paths. One is the resume path before togglePlayPause; the other is the start-a-new-queue path guarded by !localService.isPreparing(). Each reads "total_play_song_in_app" with SwipePreferences.getString2 and writes "1" with putString when the value is empty. Otherwise it writes parseInt(value) + 1. It then reads the key back through getString2 to log it with AnalyticsTracker. The write goes through putString and the reads through getString2, and the pairing is the questionable part. What getString2 does differently from the plain getString still needs a look. Probably it reads another way or from somewhere else, so the read-back may not match what putString stored.

I will use the plain getter that pairs with putString, in both reads on both paths. The same pattern appears in the bottom bar, AllSongFragment and the song and now-playing click listeners, so I will change them all together rather than fix a single screen. The reads keep the empty-string check, so the plain getter must return "" for a missing key, not null. Otherwise equals would throw, and I need to confirm that. A stored value that is not an integer still makes parseInt throw. I am not changing that here. I also need to check whether anything else still calls getString2 and whether existing users' saved counts survive the switch.

A test should cover both NowPlayingView paths. An empty store should become "1" and "4" should become "5". The value logged should equal the newly stored value.